The helper class can only make an empty ArrayList or HashMap, through the long-named `newArrayList` and `newHashMap`. There is no quick way to build a list that already holds given items. Callers should get short helpers for an empty list, a list with given items, and an empty map, so ad-hoc construction code goes away.

CommonHelpers already has `newArrayList()` and `newHashMap()`, which just return a fresh ArrayList or HashMap. Callers who want a list with a few starting elements probably write `new ArrayList<>(Arrays.asList(...))` themselves, or build the list and add to it. I want short, type-inferred entry points. The no-argument list and map versions simply delegate to the existing helpers, so the chosen implementation class stays defined in one place.

For the varargs list I copy into a new ArrayList rather than returning `Arrays.asList` directly. That keeps the result resizable, and later changes to the caller's array never show through. The doc comment should say this. I add `@SafeVarargs` on the static generic method to silence heap-pollution warnings at call sites. This relies on `java.util.Arrays` being imported, which I still need to check.

Overload resolution needs a look. A call with no arguments could match either the empty method or the varargs one, and I expect Java to pick the non-varargs overload. A test should confirm that case, and that passing items keeps their order and gives a list that can be added to. It should also check that changing the source array afterwards does not affect the list.